Cloud provider identity is compared and assigned as bare integers, such as 1 for Dropbox, 3 for Google Drive, 6 for Dropbox v2 and 8 for OneDrive, across the cloud code. Those magic numbers are hard to read and easy to mismatch. Each provider should be referred to by a meaningful name instead, with no change in behaviour.

In the Dropbox class, the account-info path sets cloudInfo.mServiceProvider to 1, and the entry conversion sets ce.mServiceProvider to 1. Elsewhere the same id space appears as 3, 6 and 8 in GoogleDrive, DropboxV2 and OneDrive. It also shows up as 0 in the CloudUtils validity checks and as switch cases on CloudStorageManager.mServiceProvider in CloudStorageActivity. Nothing ties these numbers together, so a typo in one class would silently break the equality check in CloudUtils.

I'm naming the ids in one place, CloudStorageManager.ServiceProvider, and replacing every literal with DROPBOX, GOOGLE_DRIVE, DROPBOX_V2, ONE_DRIVE and NONE. I'm keeping them as int constants rather than an enum. The fields stay ints, and the activity switches on them, so the case labels must be compile-time constants with the same values. An enum would force changes to field types and probably to anything that persists the value. In this file only the two Dropbox assignments change, and DROPBOX must equal 1. A test should check that the constants keep the old values and that Dropbox-built entries still pass checkValidFile/checkValidFolder.